Subclasses of the location fragment can't ask for location settings or a single location fix with just a trailing success lambda. Callers must spell out the other callbacks even when they don't need them. Callers should be able to pass only the success handler and get sensible no-op behaviour for the rest.

`LocationFragment` forwards `requestLocationSettings(request, decline)` and `requestLocation(request, decline, complete)` to `locationDelegate`. In `requestLocation`, `decline` defaults to null. Because of how Kotlin binds trailing lambdas, writing `requestLocation { location -> ... }` would bind the lambda to the last parameter (probably `complete`, if it has a default) rather than to `request`. Callers therefore have to use named arguments or the full argument list, which is noisy at every call site.

I'll add single-lambda overloads. One `requestLocationSettings` takes only `request` and passes an empty lambda for `decline`. One `requestLocation` takes a non-null `(Location) -> Unit` and passes null for `decline` and `complete`. I'm not reshuffling parameter order, because that would break existing positional callers. Kotlin resolves a one-argument call to the overload that needs no defaults, so there is no ambiguity. Call sites elsewhere probably switch to the shorter form. A test should check that a trailing lambda reaches `request` on the delegate, and that `decline` and `complete` arrive as a no-op or null.